The sign-in test class documents itself with numbers: its class comment says it covers "Jobs 2–6", and each section header reads like "Job 2: sign in with e-mail and password". Those numbers refer to a numbering that lives outside the code, so a reader can't make sense of them. They also go stale as soon as that list changes. I want the comments to say what each group of tests covers in plain words, with no job numbers. The other job test classes need the same treatment so they stay consistent.

SignInJobsTest has a class Javadoc that starts "Jobs 2–6 from the launcher" and then lists what it exercises: sign in with e-mail and password, magic link and QR code, login methods, password reset, register, team search, and sign out. The section separator comments inside the class repeat that numbering, running from "Job 2" through "Job 6", each followed by a short title. The titles already say everything useful. The numbers only point to an outside list the test code doesn't define, so they add no meaning and could drift.

The simplest fix is to keep the titles and drop the numbers. The class comment becomes "Sign-in jobs from the launcher (or from the screen that opens them)" and keeps the rest of its sentence. Each separator keeps its title with a capitalised first word, for example "Sign in with e-mail and password" and "Magic link and QR code". I could rename the tests or restructure the sections, but nothing here calls for that. The test methods and their names stay as they are, so this is a comment-only change with no behavioural effect.

Other test classes use the same numbering and need the same cleanup so the suite reads consistently. CarLibraryJobsTest, LockJobsTest, BookingStartLockEndTest, and the booking, profile and damage job tests all qualify. In LockJobsTest, "Job 41, v1" needs a real subject once the number goes, so it should read "i-Lock-it v1". No test needs to change or be added, but the suite should still compile and pass afterwards.